Welcome cards lose their data, or crash, when the screen rotates or the app is restored from the background. The system re-creates the card fragment without its title, content and image. Each card should come back showing the same title, text and picture it had before.

Today WelcomeCardFragment takes title, content and imageResId as constructor parameters and keeps them in private vals. After a rotation or a process restore, the FragmentManager re-creates the fragment through reflection with a no-argument constructor. That constructor does not exist, so restoring probably throws. Even if it did exist, the fields would be empty. One thing the system saves and hands back is the arguments Bundle, so the card's data can live there.

I give the constructor parameters default values so a no-arg instantiation is possible. In init I write the three values into arguments, and I turn the fields into getters that read from requireArguments(). One edge case needs care: on re-creation, init runs again with the defaults. I expect the restored saved-state arguments to replace that bundle afterward, but I should confirm it. Existing callers keep working unchanged, although a factory method would be more conventional. A test should rotate or recreate the fragment through a FragmentScenario and check that the title, content and image survive.